The grid adapter loads its row images through calls like `g_2.b(context).a(...).b().d().a(view)`, and nobody can tell from them what actually happens. This file, and the other adapters and screens that load images, should read as ordinary, named image-loading code. They should still do the same thing: a resource image, center-cropped, cross-faded, with disk caching turned off, put into the image or icon view.

In ServeGridAdapter the row binding calls `g_2.b(context)`, then `.a(Integer.valueOf(serveItem.getItemImagResorese()))`, `.b()`, `.d()`, `.a(DiskCacheStrategy.NONE)`, and finally `.a(viewHolder.image)` or `.a(viewHolder.icon)`. The letter names hide intent. Because the same letter is overloaded, `.a` alone means load, cache strategy, and target. I'm mapping each call to the named Glide API: `with`, `load`, `centerCrop`, `crossFade`, `diskCacheStrategy`, `into`. This keeps the call order and arguments exactly as they are, so behaviour shouldn't change. The mapping has to agree with the other files I'm converting: `.b()` is centerCrop, `.d()` is crossFade, a bare `.a()` is dontAnimate, and `g_2.a(ctx).i()` is `Glide.get(ctx).clearMemory()`. The import switches from `g_2` to `com.bumptech.glide.Glide`.

The edge cases stay as they are. Only one of `image`/`icon` is non-null per row type, so only one load runs. The null-note behaviour on recycled rows is also left alone. Any other remaining `g_2` imports in the project probably need the same treatment, or the build breaks. A check is enough: the project compiles, and both row types still show their drawable center-cropped with a cross-fade.